The test helper that opens the createEvent banner's type picker only works if the caller passes in the main page activity, and it assumes the banner's jump is recorded against that activity. That couples every caller to holding the main activity and breaks when the jump is started from another context. The helper should open the picker with just the main page up, and need nothing passed in.

Right now typePickerFromTheBanner(main) asserts that Constant.jumpAdbBanner("createEvent") succeeds. It then builds a CommonFragmentActivity from shadowOf(main).nextStartedActivity. That only finds the intent if the banner jump goes through that exact activity. The jump code decides where startActivity is called from, so if it uses the application or whatever activity is current, main's shadow may record nothing and the host gets built from a null or wrong intent. LoginSupport already has started(...), which takes an activity class. I'll use it to fetch the started CommonFragmentActivity intent instead of reading it off one activity's shadow. It probably matches on the class rather than taking whatever came next, which also avoids picking up an unrelated activity started earlier. I still need to check exactly how it finds the intent.

With that, the main parameter goes away. In EventCreateTest, the first test no longer needs to keep main, so it just sets up MainActivity. The second test still holds main for its own later use and simply stops passing it. StartApp drops its now-unused CommonFragmentActivity and EventTypeFragment imports. The existing assertions should pin the behaviour down. After the second type is tapped, the picker's mEventTypeList[1].id should equal Constant.eventDraft's eventType, and the agreement and 下一步 flow should still reach the editor.